In the add-book screen, scanning a barcode does nothing with what was scanned. Once the scanner returns a code, that code should be searched right away through the screen's search bar. Then users can find a book by scanning it instead of typing.

AddBookActivity probably launches a scanner with the request code REQUEST_SCAN_CODE. It does not override onActivityResult, so the scanned value reaching the activity is dropped. The fix is to handle the result in the activity itself and pass it to the existing searchBar through its search method. That reuses the normal search path instead of building a second one. I still call super.onActivityResult so any fragments hosted by this activity keep getting their own results.

I only act when the request code matches, the result is RESULT_OK, the intent is non-null, and the "result" extra is not empty. TextUtils.isEmpty covers both null and empty strings, so a cancelled or empty scan does not start a blank search. I should check that the scanner really returns its code under the "result" key and that REQUEST_SCAN_CODE is the code used when it starts. A test should cover three cases: a valid scan triggers exactly one search with that string, a cancelled scan does nothing, and an empty result does nothing.